The profile Robolectric tests (profile menu, about-us, customer service, service providers) run without the app's real application class, so the user store, backend environment and router are never set up. They should run under the program's own application so results reflect real startup.

Today ProfileMenuTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds its default application rather than JuvenileApplication. Anything the real application prepares when it is created never happens: the user store, the selected environment and the router. Code under test that reaches for these, such as menu switches reading user state or service providers building against the current backend, then runs against an environment that never exists in the app.

The narrowest fix is to put @Config(application = JuvenileApplication.class) on each affected test class, with a short comment saying why. I prefer that to hand-initialising those pieces in @Before, which would copy startup logic and drift from it. The same annotation goes on AboutUsActivityTest, CustomerServiceActivityTest and ServiceProvidersTest. Other test classes probably need it as well and still need a look. The existing assertions should keep passing unchanged. If a test now fails, that shows it was relying on the missing startup, so I should check that JuvenileApplication's creation works under Robolectric.